The WeChat callback handler checks for a successful mini-program launch against the bare literals 0 and 19, so it is hard to tell what is being tested. The check should read by meaning, and the way extMsg is handed on should stay unchanged.

Right now WXEntryActivity's onResp tests resp.errCode == 0 and resp.type == 19. It then casts resp to WXLaunchMiniProgram.Resp and checks that extMsg is not empty before passing it to Wxapi.wechatViewModel.setExtMsg. The logic works, but 0 and 19 only make sense if you already know the SDK's codes. The SDK names both values: BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll use those names, which needs the ConstantsAPI import. I won't add my own local constants, since they would only repeat the SDK's values and could drift from them.

The condition keeps its order. The type is checked before the cast, so other response types still never reach the cast. The smart cast after it still lets resp.extMsg be read without casting again. Behaviour should be identical, so a test only needs to confirm that a launch-mini-program response with ERR_OK and a non-empty extMsg still reaches setExtMsg, and that other types or error codes do not. Separately, the MainActivity companion property instant becomes instance, and the WebView observer now uses that name without the LifecycleOwner cast.